RequestsTracker and its neighbours still refer to the background executor type and the serial executor wrapper by the cryptic names xli and xlr. That makes the tracker's fields and constructor hard to read. These types should carry the descriptive names the rest of the codebase uses, with no change in behaviour.

RequestsTracker stores its backgroundExecutor as an xli. Its constructor takes an xli clientRequest and wraps it in an xlr to build the executor it submits work through. Those names say nothing about the role of the types. Other classes that handle the same executor objects are being moved to the descriptive names ClientRequest2 and SerialExecutor. These include NetworkMonitorImpl, AudioDumpSink, CallbackInvoker and the fetcher providers. If the tracker keeps the old names, it stops matching its callers. It probably also stops compiling once the old names go away. So I update the field type, the constructor parameter and the wrapper construction together. The constructor keeps the same parameter order, and the lastPurgeTime and keepAll handling stays as it is.

This is a rename only, so I am not adding an adapter or keeping an alias for the old name. Whatever builds a RequestsTracker still needs a look to confirm it passes a ClientRequest2. That is probably a provider cast like the ones in the fetcher providers. A test only needs to confirm that construction still wires the executor and purge timing as before.